Chat code throughout the app reaches the Easemob helper through `ChatHXSDKHelper.getInstance_2()`, an unclear name that hides that it is the ordinary singleton accessor. Every caller, including the class-room list, should use the conventional `getInstance()` name. Behaviour must not change.

In this class-room list screen, two places check `ChatHXSDKHelper.getInstance_2().isLogined()` before opening group chat. The first is the list tap. The second is the group-info callback, which only proceeds when `errCode` is "0". If logged in, both load all groups and conversations and start `ChatActivity`; otherwise they log in first. The odd accessor name is the only problem. The logic itself is fine, so I keep every branch, the loading order and the error handling as they are and change only the call.

The accessor is used all over the app: the application's `onInit` and nickname setup, settings logout, the teacher and user detail screens, the message lists, fragments, and a UI test that waits on `isLogined()`. All of them move together. The helper class itself presumably changes as well, and I still need to grep for any remaining `getInstance_2` callers. Leaving even one behind would break the build. The existing test that waits for login through the accessor should keep passing and confirms the rename.